In layout XML, a BubbleSeekBar cannot be wired to a view model through data binding. The screen needs the progress value both while the user drags the thumb and once the thumb settles after release, so the view model can react live and commit the final value. Today this requires hand-written listener code in the view. Either binding should be optional.

The shared binding adapters class already turns view callbacks into BindingCommand calls for a few widgets, such as the refresh layout and LeftSlideView. It has nothing for BubbleSeekBar. That widget reports progress through a single OnProgressChangedListener with two callbacks: onProgressChanged fires during movement, and getProgressOnFinally fires when the value settles. The listener is a single slot, so two separate adapters, one per attribute, would each set their own listener, and the second would replace the first. I am therefore writing one adapter that takes both attributes, onProgressChangedCommand and onProgressFinallyCommand, with requireAll = false, and installs one listener that forwards the integer progress to whichever command is present.

Each command can be null when a layout binds only one of the attributes, so both callbacks need a null check. I am passing the int progress rather than progressFloat, and ignoring fromUser, which means programmatic changes also reach the command. That last point probably deserves a look if a view model sets progress itself. A test should bind only the finally command, move the bar, and confirm that there is no crash and that the settle value arrives exactly once. A second test should bind the changed command and check that it receives the intermediate values.